Several server tests build their own reference rows on top of the in-memory database: OR-pack statuses, stays, invoice and packing-note statuses, garment statuses. Each test picks its own IDs, so the same reference data exists in several slightly different forms. Now that the shared seed carries these rows, the private copies clash with it or duplicate it. The tests should rely on the seed's statuses and stays instead, so that all tests exercise the same reference data the server really starts with. The sterilization-run test in the OR forms tests still needs to prove that a pack moves from OR status 20 to 30.

Today the OR forms test starts its server with extra rows beyond the cart type, the cleanroom department and the workstation update. It inserts OR statuses with IDs 3020 (code '20') and 3030 (code '30'), and stay 340 (type 3, number 40, code '40'). The sterilization-run test creates unique item 300 with status 3020 and stay 340, puts it on cart 210, runs the form, and then expects "3030 340 C1" for status, stay and batch number. It also expects the cart to end at status 2201.

The seed now supplies these reference rows itself. The other tests make the same move. The invoice tests say the seed holds IN statuses 1 to 3 as IDs 41 to 43. The stored-procedure tests use the seed's stays 120 and 130 and packing-note status 610. The unique-item test notes that garment statuses have the code as their ID. If the OR test keeps its inserts, stay 340 probably collides on its primary key. The two OR statuses would become a second pair with the same code and type, and any lookup by code and type could then hit either row. Renaming the private IDs would only keep the duplication alive. The point is to stop defining reference data per test.

So I drop the STATUS and STAY inserts from the server start-up and keep only the rows that are truly specific to this test. Item 300 then starts on the seed's OR status 20, which probably has ID 420 under the seed's numbering, and the expectation becomes 430 for OR status 30. Stay 340 stays as it is, on the assumption that the seed uses that same ID for OR stay 40. I still need to check this against the seed before relying on it. The cart statuses 2202 and 2201 are already taken from the seed and do not change.

The test has to keep pinning the real behaviour. After the run, the pack carries OR status 30 (not just "some other status"), stays at 340 and gets batch C1. The SCAN row is type 630 with batch C1. The UNIQUEORPACKCART link is gone and the cart is back at 2201. If the seed's IDs differ from 420/430, this assertion is where it shows. I also want the other tests touched alongside this one to run cleanly on the same seed, so that no leftover private insert still collides with it.